The single-argument lambda classes, including the BPM range semantics lambda `s_2`, extend `R1.i_2` and implement `Q1.Function1` with a method `q`. They should use the standard Kotlin lambda base and the Kotlin `Function1` interface, so Kotlin callers can call them through the usual `invoke`.

Right now `s_2` takes a semantics config receiver, casts it to `t0.i_2`, sets its description to "调整 BPM" and attaches a `RangeInfo` built from `value` and the range 40f to 240f. It exposes all of that only through `q`, an override from `Q1.Function1`. Anything that expects a real `kotlin.jvm.functions.Function1` can't use this class directly. Its entry point is `invoke`, so a call through that interface never reaches this body. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and to rename `q` to `invoke` with the same body.

I'm not going to wrap or adapt each lambda. The classes are already lambda-shaped, so changing the supertypes is the least intrusive path. The same switch has to happen across the sibling lambdas, such as `O_2`, `f2_2`, `H_2` and `EditEvent`, so they stay consistent. I still need to check that no caller invokes `q` by name and that the `Lambda` constructor arity matches. A test should call `invoke` on an `s_2` with a config and assert the description and the 40–240 range.